The Mellera entry class does not compile. Several imports point at packages that don't exist, such as the bare `webcore` and `whitelist` packages and `com.common.hatom.utils`. The white-list meta-data read goes through an unclear helper, `w_2.a`. The class should build against the real package layout and read the `white_list` meta-data through a readable utility call. Init behaviour should stay as it is.

Right now `Mellera` imports `PreloadManager` and `WebViewPool` from a top-level `webcore` package and `WhiteListManager` from a top-level `whitelist` package. It takes the plugin manager, router, JSON parser, config, utils and `LogUtils` from `com.common.hatom.*`. The sibling classes I'm fixing alongside it are settling on a different layout. The web-core pieces live in `com.common.hatom.core`. The plugin manager, router, unzip parser, utils and whitelist live under `com.common.mellera.*`, and `Constants` already declares `com.common.mellera.utils`. `MelleraWeb` and the bean classes stay in `com.common.hatom`. So I'll point each import at that layout rather than moving classes back to match the old imports. That would churn many more files.

The `white_list` read uses `w_2.a`, which is unclear. The other call sites are being switched to `MetaDataUtils.getMetaDataInApp`, so I'll use the same call here for consistency. Control flow around it stays the same. If the read throws, init still returns after the plugin manager is set up, and no whitelist is applied. I won't add the `"null"`-string check that `Constants` does, because that would change behaviour. I still need to check for any other `w_2` or `com.common.hatom.utils` references across the project. A test should confirm the module compiles and that init picks up the `white_list` meta-data value as before.